The Logger's call sites use long-winded method names such as logWarning, logDebug and logInfo, and these names differ from the usual warn/debug/info style. Callers should use short level-named methods throughout the codebase so that logging reads the same everywhere and is easier to write.

In this fragment's multi-select handling, three switch branches log a warning when a blocked user or group cannot be found for a Uri. They call Logger.logWarning with a format string and the Uri, then return true. The logging API is being renamed to level-named methods: warn, debug, info and debugWithClass. Other files already move off logWarning, logDebug, logInfo, logDebugWithClass and logFormatted. So the three calls here have to become Logger.warn, with the same format strings and arguments. The MAYBE, NO and YES control flow stays exactly as it is.

This is a mechanical rename, so I keep each call's argument shape. A wrapper or deprecated alias would leave two spellings around, so I am not adding one. Every caller across the project needs updating, including the files not yet covered. The old names should then fail to compile, and that is the real check. There is no behaviour to pin with a test beyond the build succeeding and the warnings still coming out at warning level.